The basket-update binding listeners no longer build, or no longer wire up the JSON container helper, because the binding data layer has reorganised its container-access abstraction under the sink package. The base listener should register the JSON helper in its data context under the current key, so that incoming JSON lists and maps are read and written through the new sink API as they were before.

BaseBasketUpdateImpl builds a fresh DataContext for each run. It registers JsonContainerAccessor.INSTANCE under AccessorKeys.VALUE_ACCESSOR and then adds the connection pool and user id. JsonContainerAccessor now implements SinkUtil instead of ContainerAccessor, and its methods are renamed to getCount, getItem, getFieldValue and writeValue. Code that looks up the helper probably reads it through SinkUtil.SINK_UTIL_KEY now, so the old key either no longer compiles or leaves nothing at the place consumers read from. The fix is a one-for-one swap of the key and its import. I keep the shared stateless INSTANCE and do not create a new object. The rest of the context setup stays as it is.

The sibling listeners, SingleBasketUpdateImpl and AllBasketUpdateImpl, and the basket data sources and sinks are moving from BASKET, ORDER_ENTRY and BASKET_POSITION to ORDER_KEY and ACTIVE_ENTRY_KEY, but this file uses none of those keys and needs no change for them. A test should confirm that a context from createParameters returns JsonContainerAccessor.INSTANCE under SINK_UTIL_KEY. It should also confirm that a JSON list is processed through writeValue. One caveat: any sink other than JsonInListConfig still fails with a ClassCastException.